The band's connection manager reports two different "not connected" states: one before any link and another after a link ends. The app's new Bluetooth service has to map both to the same thing. There should be a single disconnected state from start-up onward, so listeners and callers can treat "no link" the same way every time.

Today connectState starts at STATE_NONE (0). When a link ends, the manager moves to STATE_DISCONNECTED (1) through setState(0, STATE_DISCONNECTED), but only if the state is not STATE_NONE. Anything that checks for STATE_DISCONNECTED therefore misses the fresh, never-connected manager. The new service posts "connect_state" and reconnects when the link drops, so it would need two checks for "no link". Mapping NONE to DISCONNECTED inside the service would hide the split, but every other caller would still have to know about it. I'd rather fold the two into one constant, STATE_DISCONNECTED = 0, and start connectState there. STATE_CONNECTING and the later values keep their numbers, and 1 goes unused.

The guard in the link-ended path becomes a check against STATE_DISCONNECTED. This changes one edge case: a second teardown while already disconnected no longer reports the state again, where before it re-sent 1. Other code that still refers to STATE_NONE, or compares states to a literal 1, probably needs updating. A test should check three things: a new manager reports STATE_DISCONNECTED; a connect followed by a drop produces exactly one disconnected notification; a teardown while already disconnected produces none.